When a user adds a section, the repository writes it to the local data store through one-off inline blocks, in both the remote-update branch and the local-only branch. Other callers do the same kind of write through shared, index-keyed actions. The section-adding path should use those same shared actions, so that every such write behaves the same way and is defined in one place.

The add path has two branches today. When a remote update applies, the mapped result is wrapped in SingleOnErrorReturn with SectionFallbackMapper, so the original entity is still available if the details step fails. The result is then cast to Single<List<LocalSection>>, and an inline lambda calls dataStore.addSection for each item. Otherwise, the entity goes through sectionEntityToLocalMapper, and a CompletableFromAction lambda adds that single section. Either way, the result is chained as add.andThen(update). Neighbouring code such as UpdateSectionsSource and the ArticleViewModel completion hook already goes through shared indexed runnables, so these two inline lambdas are the odd ones out.

I'll pass UpdatedSectionsFetcher(this) to SingleFlatMapCompletable and change the cast to Single<List<*>> to match its input type. For the local branch I'll use CompletableFromAction(SectionActionRunnable(1, this, localSection)). The risk is the index. I still need to check that index 1 in SectionActionRunnable really adds one section to this repository's data store. UpdatedSectionsFetcher also uses index 1 but wraps it in UserActionRunnable, and its list-per-section behaviour needs the same check. The wider cast drops the compile-time element type, so a wrong index or argument order would only show up at runtime. Tests should cover three cases: adding with a remote update, adding with a failing details step that takes the fallback, and adding without a remote update. Each should assert that every expected section reaches dataStore.addSection only after add completes.